SplashConfig still depends on the messaging module for two basic things: converting dp to pixels and reaching the application context. It does this through the nested DensityUtils.DensityUtil helper and AppInfo.getContextHolder(). Because of this, the splash setup code is coupled to a module it has no real business with. The splash screen should use the shared UI and base utilities that the rest of the app relies on for density conversion and app context. Its layout sizes, margins, text sizing and the debug-database shortcut should keep behaving exactly as they do now.

SplashConfig builds the splash banner in code. It sizes the side margins, the auto-sizing text views (tip, header, page, footer, button, notice, plus the shared text-view helper), the selector image sizes and the bottom margins. Every dp value goes through DensityUtils.DensityUtil.dpToPx(context, value) from app.messaging. In two places it also reaches the application context via AppInfo.getContextHolder().getContext(). The first is the tap-counter path that opens DebugDb after three taps. The second is the layout-params branch that adds ivShowChannel to llBanner when no explicit coordinates are used.

The actual need is about dependencies, not behaviour. A splash configuration class should not import from the messaging package to do a unit conversion or find a context. Other modules that want to drop or reorganise the messaging code are blocked while this class still imports it. The project already has app.ui.toast.DensityUtil, which exposes a static dpToPx(Context, float). It also has app.base.common.utils.AppContextHolder, which exposes a static getContext(). Those are the natural homes, so I'll switch the two imports and rewrite every call site to use them directly.

Another option would be to keep the messaging imports and add a thin local wrapper. That only hides the coupling. I could also compute pixels inline from getResources().getDisplayMetrics().density. That would duplicate rounding logic in more than two dozen places and could drift from how the rest of the UI rounds. Delegating to the shared DensityUtil keeps a single definition. I still need to confirm that its dpToPx rounds the same way as the messaging version. If one truncates and the other rounds, margins and the min/max text sizes passed to setmMaxTextSize and setmMinTextSize could shift by a pixel. That is probably harmless but worth checking. The same applies to AppContextHolder.getContext(): it has to return the application context in the same lifecycle window as the old holder. It matters most in the else-branch at the banner layout, where no local context is used.

The edge cases are mostly about timing. The DebugDb.openDB call sits inside a try/catch that prints the stack trace, so a null context there would be swallowed rather than crash. Even so, I want AppContextHolder initialised before the splash is shown. The llBanner branch has no such guard, so a null context there would fail inside dpToPx. I need to check where AppContextHolder is populated relative to where the old AppInfo holder was set.

Beyond this class, I should search the project for other users of DensityUtils.DensityUtil and AppInfo.getContextHolder(). If SplashConfig was the last one, those types may be removable. The module's build file should also be checked so it declares dependencies on the UI toast and base common modules rather than relying on messaging transitively. If nothing else in this file uses app.messaging, that dependency edge can probably go.

For testing, I'd pin down that DensityUtil.dpToPx gives the same pixel values as the old helper for the values used here (6, 8, 14, 20, 30, 40, 50 dp) at a couple of screen densities. Both portrait and landscape orientations should be exercised, since txtSize is chosen by orientation. A simple instrumentation or Robolectric check that the banner inflates with AppContextHolder set, and that the third tap reaches DebugDb.openDB without an exception, would cover the context path.